Every test class that drives the app has to remember to reset the simulated process before each test and tear it down after. Robolectric keeps the app's static fields between tests, so a class that forgets leaks services, the default content source and cached media or download lists into the next test, and failures depend on test order. Starting a fresh process and ending it should happen the same way for every test, without each class wiring it in by hand.

Today UserSteps offers newProcess and endProcess. newProcess nulls the player manager, the download service and the default content source slug. It also clears MediaManager's episodeMedia and emptyEntries and DownloadService's downloads through reflection. endProcess calls onDestroy on whichever services are initialized. ExitTest, QueuedActionsTest, PreferencesActivityTest and ForcedOfflineTest each repeat @Before/@After methods just to call them. PlaybackHost.end already models "the process ends" but destroys only the player service, so there are two partial versions of the same teardown.

I want one place to own the process lifecycle. Ending the process belongs in PlaybackHost.end, which I extend to destroy the download service as well. The fresh-process reset should run for every test without per-class hooks. Probably the AppTestRunner or a shared rule is the place for it, but I still need to check where it fits before I delete the UserSteps helpers and the hooks that call them. Keeping per-class hooks is what causes the forgetting, so I don't keep that option.

QueuedActionsTest still needs its own @After to make StubServer reachable again. I keep that and rename it to serverBack, since it no longer ends the process. The Field and Collection imports and the DownloadService import go away with the helpers. OnAlarmReceiverTest's progress assertion moves to Acme TV's four top-level channels, with 25, 50 and 75 expected. I need to confirm that matches the fixture the tests now run against. The tests should pin down two things. No service or default source survives into the next test. An exit still leaves both services destroyed.